The loan home item binding and several adapters look up views through R.ViewIds, and one binding uses R.ViewId. The project's resource ids live under R.id, so these references should use R.id. Then the views resolve and the code compiles consistently.

LoanItemHomeBinding's bind method sets id to each view's resource id before looking it up. It checks cardView, then imageView, then textView, and breaks out of the missingId block at the first null so the missing view's name can be reported. Those ids are read from R.ViewIds, which is not where Android places view ids. The same pattern appears in the adapters, in the other bindings, and in ServiceRegistrationFragment, which imports R.ViewIds. One binding uses the variant R.ViewId. The fix is to point everything at R.id.cardView, R.id.imageView, R.id.textView and so on, and to keep the lookup order and the break logic as they are.

I am not adding an alias class or a wrapper, because the standard R.id is what the layouts generate. The fragment's comments that mention ViewIds.index also need to say R.id.index. Other files that still reference ViewIds probably need a look. A test should inflate the loan home item and confirm that bind succeeds. With cardView missing, the test should confirm that the error names cardView.